The check for whether a message mentions the current user gives up with false as soon as it hits a malformed at-entry, one that is null, lacks an "id", or has an empty id. A later valid entry naming me is then missed. Malformed entries should be skipped, as getAtUserIds already does, so real mentions are still detected.

Inside the loop over atArray, the method returns false for an entry that is null, has no "id", or has an empty "id". A single bad entry therefore hides any valid mention of me that comes after it. The comment even notes that this differs from getAtUserIds. That asymmetry looks like a bug rather than intent: a malformed entry tells us nothing about whether I was mentioned. I'll replace both early returns with continue and rewrite the comment to say the behaviour now matches getAtUserIds. I'm not restructuring further, because the "all" handling and the comparison with my login id below stay as they are.

Edge cases: an array made only of malformed entries still falls through past the loop, to whatever the method returns after it, probably false. A valid entry after a bad one must now match. Tests should pin down a null entry, one without "id", and one with an empty id, each followed by an entry with my id, and all three should report that I am mentioned.